ImNavigationUtils has names that say nothing. Callers use numbered names like toProfile2 and toChannel2, and parameters are named things like rawSid and largeAmt, or Close_Message for an Intent. We want plain descriptive names so people can tell what each navigation helper and argument means without reading its body.

I am renaming things in ImNavigationUtils. The profile helper is becoming toProfile, the channel helper toChannel, and parameters like rawSid/rawsSid or largeAmt/revRef are getting names that match the extra keys they fill, such as groupId, folderId, sid and ssid. When a method is renamed, every call site has to follow, or the build breaks. ChatLaunchApi calls toProfile2 twice, once in each branch of its uid handling, so both calls switch to toProfile. Behaviour stays the same because only the name changes. The unused ImFriendInfo list next to those calls stays as it is for now.

The other callers need the same edit: ChatAdapter, PaoSaoChatAdapter, MySearchAddFragment, SystemMessageActivity, and ImChatPresenter's toChannel2 call. The other files in the change still need a search for leftover numbered names. No test should change its result. A compile is the real check, and the existing navigation tests, if any, should still pass.